The Robolectric test harness cannot yet drive screens built with Jetpack Compose. Tapping by text only finds classic Views, so a Compose text like a search result cannot be tapped. A tap on a label inside a clickable row also fails, because the label itself is not clickable. There is also no way to type into a Compose text field. Compose content often does not update between steps, because nothing lays it out after state changes. I want tests to run the search screen end to end: open it from quick navigation, type queries and debug commands, and tap a result.

Today `AppRun.click` walks the activity's roots, finds the first View whose text matches, and calls `performClick` on that exact view. It throws an AssertionError listing `texts(activity)` if nothing matches. This fails in two ways. First, a text often sits in a non-clickable TextView inside a clickable container, so `performClick` on the label does nothing useful. Second, Compose content is not made of Views. Inside the ComposeView there is a `ViewRootForTest` whose semantics tree holds the texts, and `find` never looks there.

For Views, I climb from the found view through its parents until one is clickable, and click that. If no ancestor is clickable I click the last view reached, so the old behaviour for directly clickable views stays the same. When no View matches, I fall back to Compose. I collect every `ViewRootForTest` in the view trees and flatten the unmerged semantics tree with a small recursive `nodes` helper. I pick the first node whose `SemanticsProperties.Text` contains exactly the text. Then I walk up `parent` until a node carries `SemanticsActions.OnClick`, and invoke it.

I use the unmerged tree on purpose. In the merged tree, text is folded into the clickable ancestor, which would also work. But the unmerged tree mirrors the View case, leaf first and then up, and it keeps the match exact per node. If no node has the text, the same AssertionError message is kept. If the chain has no click action, I say the text is not clickable rather than failing silently.

Typing works the same way. The keyboard is not simulated. I find the node that is both `Focused` and has `SetText`, and invoke SetText with an `AnnotatedString`, which replaces the whole text. That is what the test wants: each `type` call sets a fresh query. Taking the first match with `first` means a missing focused field throws NoSuchElementException, which is clear enough in a test. It does mean the screen must focus its field itself. The search screen probably requests focus on open, which still needs checking.

The bigger hidden problem is timing. Compose recomposes on the frame clock but lays out changed content only when the window draws, and Robolectric windows don't draw. Semantics then stay stale, so `texts` and the Compose lookup in `clickCompose` would see old content. In `runUntil`, after each `idleFor` of the main looper, I call `measureAndLayoutForTest` on every `ViewRootForTest` in the roots of every live activity in `screens`, as Compose's own test rule does. That call needs an opt-in to `ExperimentalComposeUiApi`. This only covers code that goes through `runUntil`. Tests should wait with it before clicking or reading texts, which the existing style already does.

The test should open search via the "Hledat" quick-navigation item, which pins the clickable-ancestor climb. It should check the empty-query list and the ranking for "roulette": "Live Roulette Lounge" before "European Roulette". It should check that an unmatched query shows "No results" with recommendations. It should cover the `@native_logger=true` toast plus the LogPreferences flag, and `@hidden_prod=true` flipping DataPersistence. Finally it taps "European Roulette" and lands on GAME_DETAILS, which exercises `type`, Compose click, and the layout pass together.